The types our facade builds on carry placeholder names, SessionState2 and SessionRecord2. A few RecordHandler methods (formatCode, buildKey) and a limit check on the first type are also named inconsistently. These names say nothing about what the types do, which makes every call site hard to read. The types should be EngineCheck and MediaItem, and every caller should move to the new names with no change in results. While touching the facade, we also want two small string helpers on it. One joins the stored title, a given text and the index into a footer, trimmed when the facade is visible. The other joins a label and a text in a chosen order and ends with a count.

Today ServiceFacade creates SessionState2 in many places, including isReady, extractSegment, checkPermission, hasCapacity, isEnabled, processEntry, matchesRange, processBatch, triggerAction, computeScore and isSupported. It creates SessionRecord2 in checkEntry, computeLimit, isAllowed and countMatches. buildIdentifier and buildLabel call formatCode and buildKey on RecordHandler. Each method passes fixed literals or its own arguments through to one call and returns the result, except triggerAction, which returns nothing. None of these methods needs its logic changed, only the names it refers to.

The need is readability. A numbered suffix tells a reader nothing, so they have to open the class to learn what it checks or holds. The types themselves are being renamed to EngineCheck and MediaItem, and RecordHandler's methods to codeText and keyText. Java gives no alias mechanism, so every call site has to follow the new names. I'll update references in place rather than keep thin deprecated wrappers under the old names. Wrappers would leave two names for the same thing, and the aim is to get rid of the unclear ones. isEnabled is the one spot that needs care. It calls checkLimit(669644) today, and after the change it will call checkQuota(669644), the same method hasCapacity already uses. That is probably because checkLimit is being folded into checkQuota on the renamed class. I still need to look at both bodies to make sure they return the same result for these arguments, otherwise isEnabled quietly changes meaning.

The rename reaches well beyond this file. RecordStore, ConfigHolder and VideoPlayer all construct the same two types. Some of their doc comments mention the old names, and those should be reworded so they don't point at classes that no longer exist. ConfigHolder's composeLine calls buildKey. Other renames are also in progress, such as ClientConfig.isAllowed becoming validateInput and RequestSender becoming ServiceFacade2, so callers of those need the same treatment. The compiler will catch missed references, but it won't catch stale comments, so I'll search for the old names as text too.

The two new helpers are simple but have edges. The footer helper builds title, a space, the text, a space, then index. It calls trim only when visible is true, so with visible false any leading or trailing whitespace from title or index stays. trim only strips the two ends, so the inner single spaces survive either way. It relies on the facade's existing title, index and visible fields, which getTitle and getVisible probably already use. I should confirm those fields and their types. A null title or text will print as "null" through string concatenation rather than fail.

The token helper puts the label first when flag is true and the text first otherwise, with a hyphen between them in both cases. The count goes directly after the pair with no separator. A negative count therefore produces a second hyphen from its own sign, which callers should know about. Null label or text again become "null".

Tests should pin down that isEnabled, hasCapacity and the other delegating methods return what they did before, for the same fixed arguments. For the footer, cover visible true and false with padded title or text, and check that inner spacing stays intact. For the token, cover both flag values and check that the count is appended without a separator, including zero and a negative value.